On the forgot-password screen, the save-new-password request keeps running after the user leaves the screen. Its callbacks can then reach a view that is already gone. The request should be cancelled along with the screen's other work when the presenter is torn down.

Right now `saveNewPwd` in `ForgotPsdPresenter` calls `mView.showLoading()` and subscribes to `mModel.saveNewPwd(phone, code, pwd, uuid)` with an anonymous `SimpleObsever`. Nothing holds on to that subscription. If the user backs out while the request is in flight, `onError` or the success path still runs later and touches `mView`. At that point the view may be detached, which risks a crash or a leaked Activity. The presenter base probably keeps a `mSubscriptions` container that it clears on detach, and this call never registers with it.

The fix is to override `onSubscribe(Disposable)` in the same observer. I call `super.onSubscribe(d)` first so whatever `SimpleObsever` does there still happens. Then I add `d` to `mSubscriptions`. This keeps the existing `SimpleObsever` and its error handling, and the `Disposable` import is the only import it adds. I still need to check that the base class actually disposes `mSubscriptions` on detach. A test should show that detaching mid-request disposes the subscription and no view callback fires.